The shop item card shows stale or wrong state in several places. When a card slot is reused for a different item, the favorite button keeps the first item's favorite state, count and click target. The add-to-cart icon becomes a spinner after one tap and stays that way, even after the slot gets a different or updated item. Repeated favorite taps always offset the original count, so the number never moves on from the first step. A promotion with no discount value is formatted as a discount. Each card should reflect its current item, and counts should move by one per tap.

Right now `ShopItem` puts the favorite button in an `AndroidView` whose factory runs only once. That factory calls `buildFavoriteButton` with the `item` and `onFavoriteClick` captured on first composition. If the composable later recomposes with a different item, nothing rebuilds the button, and it keeps the old favorite state, count and callback. The add-to-cart flag `isAddToCartVisible` is a plain `remember { mutableStateOf(true) }`, so it lives as long as the slot. Once it flips to false, nothing in this composable sets it back, whatever item the slot shows later.

For the favorite button, I could add an `update` block to `AndroidView` and push the new item's state into the existing view. But `buildFavoriteButton` sets up the count, the click listener and the captured item all in one go, and the view may hold internal favorited state I'd have to reset by hand. Wrapping the `AndroidView` in `key(item)` is simpler. A new item throws the view away, and the factory builds a fresh one with the right state. Since `item` is probably a data class, an updated copy with a changed favorite count also counts as a new key, which is what I want. For the cart flag, `remember(item)` resets it for a different or updated item by the same logic.

Inside `buildFavoriteButton`, `count` is a `val` read once, and the listener calls `unfavorite(count - 1)` or `favorite(count + 1)`. With a count of 5, the display only ever shows 4 or 6. I'll make it a `var` captured by the listener, change it by one before each call, and pass the new value. A null `favoriteCount` still starts at 0. The `onFavoriteClick(item)` callback still runs inside the button's completion lambda, so the ordering stays the same. Because the view is now rebuilt on each new item, the local counter resets whenever fresh data arrives, which fits.

In `formatPrice`, the check `promotion?.discountPercent == 0` is false when `promotionFields` or `discountPercent` is null. A promotion with no discount then takes the discount path. Treating null as 0 with `?: 0` sends it down the no-discount branch. Any non-zero discount still takes the promotion path. I should check that `discountPercent` really is a nullable Int, and that the promotion path would have misbehaved with a null. The comments describing the old behaviour in all four spots need rewriting to match.

Tests should cover several cases. Recomposing `ShopItem` with a different item shows that item's favorite count and sends clicks for the new item. The add-to-cart icon comes back after a tap once the item changes. Tapping favorite, unfavorite, favorite from 5 shows 6, 5, 6. A null count starts from 0. A promotion with a null discount formats like a zero discount.